The Overview screen only lists open tasks as plain buttons showing each title and due date. Tapping one opens its comments, and there is a "Sync now" button. To start, pause, finish, approve, reopen or finish a task with a photo, users have to go elsewhere, even though the app already has task cards that offer these actions. Overview should show the household's tasks as those full cards, with working buttons that reach the server through the outbox. Each task should still open its comments, and "Sync now" should still work. That way the main screen is where people actually get chores done.

Today `OverviewViewModel` is its own class in this file. It observes `graph.localCache.observeTasks()` and drops tasks that are `DONE` or have `deletedAt` set. It sorts the rest by `dueAt`, with undated tasks last, and `refresh()` launches a `SyncJob` over the `SyncManager`. `OverviewScreen.render` draws a "Tasks" title and one of three things: "Opening the tasks" while the flow is null, "No open tasks" when nothing is left, or one button per task that calls `onOpen.i(task.id)`. It ends with "Sync now". None of the card actions that `TaskViewModel` already offers (start, pause, done, approve, reopen, photo) are reachable from here.

I could extend this class with the card actions, but that would duplicate what `TaskViewModel` and `TaskViews.j` already do and leave two models reading the cache. I'd rather let Overview use the task list directly. The route still takes its model under the name `OverviewViewModel`, so I turn that name into an interface that `TaskViewModel` implements. `OverviewModelFactory` (tag 1) then builds a `TaskViewModel` from a `TaskRepository` over the graph's cache and the sync manager, plus `graph.uploader`, the cache, `zone` and the sync manager. `OverviewScreen.render` keeps its signature and hands off to `TaskViews.j`, casting the model to `TaskViewModel`. That cast holds only as long as the factory is what produces the route's model, so I keep the two tied together. The `Task` and `TaskState` imports then go unused here.

Other code has to move with this. `TaskViewModel` needs the sync engine for a `refresh()` that runs the same `SyncJob` the old model ran. Its `zone` parameter loses its default, so every construction has to pass a zone and a sync engine, and I need to go through the other call sites. `TaskViews.j` must accept the `xg2` open callback that Overview already has. It also needs to map a card's comments action to the task id, and it must draw "Sync now" so nothing is lost. Its empty text becomes "No tasks".

Behaviour shifts in two ways. The old list hid done tasks and ordered by due date, while the cards probably show done tasks too, since done cards offer approve or reopen. Ordering likely follows whatever `TaskViewModel.getTasks()` does, perhaps a sort field, which I should confirm. The old null "Opening the tasks" state also goes away. I need to check how `TaskViews.j` behaves before the first cache emission.

The Robolectric test should go through `MainActivity` to Overview, not build a bare `TaskViewModel`. It should seed a task on the stub server so that it lands first in the list, then press a card's button and wait until the server's copy of the task reflects the action. That shows the outbox path works from the Overview route itself.